After the main screen is recreated, for example on rotation, the channel home tab ends up holding more than one followed-channels list. The rebuilt fragment forgets the child lists the system has already restored and adds a fresh one on top. Returning from a feed screen with a changed result can also crash if the followed tab has not been created yet. After a rotation the home tab should keep exactly one followed list and one all-channels list, and coming back from a feed should never crash.

ChannelHomeFragment keeps its two tabs in the fields mMyFragment and mAllFragment, and they start out null. The tab-switching code adds a new ChannelMyFragment or ChannelAllFragment to the container when the field is null, and otherwise just shows it. When the activity is recreated, mFragmentManager probably restores the child fragments it already had, but the new ChannelHomeFragment instance has null fields again. So setTab adds a second list into the same container. The followed-channels list is duplicated, and any refresh reaches only the new copy.

My fix is to tag the children "my" and "all" when they are added. In initViews I look each one up by tag through mFragmentManager and reuse what comes back. Then setTab takes its normal show path for any child that was restored. I prefer this to clearing and re-adding the children, because that would throw away the state the manager just restored. I also prefer it to skipping restoration, which would fight the framework. I will still check that mFragmentManager is already set when initViews runs.

onActivityResult calls mMyFragment.onRefresh() for CHANGE_FEED, and its comment assumes the followed tab already exists. After recreation, though, the result arrives before onResume, where setTab runs, so the field can still be null. I guard against null. A tab that is created later loads fresh when it is first shown, so skipping the refresh is fine.

A test should build MainActivity, recreate it, and count the ChannelMyFragment children in the home fragment's child manager, expecting exactly 1.